The download service tests copy the same wait-and-read block into more than one test. It polls the downloaded-task rows until the first download appears, then turns that row into a file. Every copy has to manage the cursor, the loop bound and the sleep the same way, so a fix to the waiting has to be made in each place, and it is easy to miss one. I want each test to get the landed file in one readable step, so the tests state what they check and not how they wait.

Two tests in DownloadServiceTest repeat the same block, one that expects a single movie and one that expects two joined segments. Each gets DownloadedTaskController for the application and asks getTask(0L) for a cursor. It then loops up to 1000 times while the cursor is empty. Each pass idles the main looper, sleeps 20 ms, closes the cursor and queries again. After the loop it asserts moveToFirst, builds a File from getLocalPath and closes the cursor. Only the comparison afterwards differs: one test reads the bytes against MOVIE, and the other builds a 188×6 array from segment(1) and segment(2).

I'm putting that block into a private static helper that takes the Application and returns the File. It throws InterruptedException because of the sleep. A static method in this class is enough because only these tests use it. The other test files are getting a similar cleanup. The repeated "select tab 2, idle, find DownloadedParentListFragment" steps go into DownloadRows.openDownloaded, since several test classes share them. The download wait is local to this service test, so a shared test-data class is the wrong home for it. I'm keeping the loop exactly as it is: same bounds, same close-before-requery order, and the moveToFirst assertion stays inside the helper. A timeout then still fails at the same point with the same assertion. The cursor is closed on every path except a failed assertion, which matches the current behaviour.

No production code changes. The first test should still assert the foreground notification id 1001 and the "Downloading" title before the wait. They should still compare the full file contents afterwards, so both the single-file and the segmented downloads stay covered through the shared helper.